The startup loader code that reads the bundled game config and then fetches an updated one from the server is hard to follow. It aliases the current object to a separate local, uses bare numbers where named constants or character literals exist, and buries assignments inside conditions and call arguments. It also contains a stray call whose result is thrown away, and a config parameter with an unclear name. I want this code to read plainly so future changes to config parsing are less error-prone. Runtime behaviour, the request sent and the parsed results must stay exactly the same.

In the loader's state-1 branch, the code first parses the bundled config and then opens an HTTP connection to fetch a newer one. Throughout that branch it copies `this` into a local called `self` and calls everything through it. That adds nothing, because there is no inner class or lambda that would need the alias. The connection is opened with `Connector.open(url, 1)`, and a comment has to explain that 1 means READ. The connection is also assigned and used in one parenthesised expression. The response string is assigned inside the `if` that tests it. `loadGameData` declares `records` on one line and assigns it inside its null check. All of these make the control flow harder to scan than it needs to be.

`parseServerConfig` has the most noise. Its parameter `son` has an unclear name, so I am renaming it to `config`. The method calls `son.indexOf(35)` on its own line and discards the result, so that is dead code. It then tests `indexOf(35)` again, where 35 is just the character '#', and a literal says that directly. Each mode-table block writes `son = parts[n]` inside the split call. In those blocks the value is only handed to `split`, so the assignment has no reader there. I'll check the rest of the method to confirm nothing reads the variable after the title and URL split. If so, I can pass `parts[n]` straight to `split` and the parameter keeps only the role it actually has, which is holding `parts[0]` for the '#' split.

The fix is mechanical. Calls go through `this`, and `Connector.READ` replaces the literal 1, which lets me drop the comment that explained it. '#' replaces 35. Declarations are split from their uses so each line does one thing. I considered going further, for example folding the seven near-identical `parts.length >= k` blocks into a loop over `modeTable`. But that changes structure, and here I only want to make the current logic legible, not reshape it. I am also keeping the existing behaviour of `parts[2]` being read before any field is set. The aim of this pass is to change nothing observable, so that behaviour is outside its scope.

Ordering and edge cases must be kept as they are. `clientVersion` is still set from `parts[2]` before `config` is replaced by `parts[0]`. The hash test is still `> 0` and `< length - 1`, so a leading or trailing '#' still clears both title and URL. Ports are still accepted only when the split gives exactly two entries, and mode rows only when it gives three. The User-Agent text is built from the same pieces in the same order, and the body check is still "not starting with R: and not empty".

The companion `SoundPlayer` has the same habits: a `self` alias, `lastIndexOf(46)` for '.', and raw player states 200, 300 and 400. It gets the same cleanup with `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`, so the two classes read consistently.

Since this should be behaviour-neutral, a test should fix parse results for representative inputs. One case is a full colon-separated string with a `Title#url` head, a two-entry port field and several three-entry mode rows. Others are a head with '#' at position 0 or at the end, which should clear title and URL. Another is a row with the wrong part count, which should leave the previous row in place. The last is a string with fewer than three fields, which should leave every field as it was. A check that the User-Agent string is unchanged would cover the request side.